The PC cloud game screens use several overlapping helpers for dp-to-px conversion and top-margin offsets. Some go through `display.DensityUtils` with `dp2px`, others through `app.util2.DensityUtil`. Some call `AppUtils.setTopOffset`, others `setTopInset` or `setMarginTop`. Because every file picks its own variant, the code is hard to read, and the duplicates cannot be retired. The screens should all use one density helper and one top-margin helper, with on-screen layout unchanged. This includes the detail activity's title bar and its "more" popup.

In PcCloudGameDetailActivity the code imports two density helpers. `display.DensityUtils` handles `dp2px` for the more-menu popup size (109dp by 89dp) and for its -75dp horizontal drop-down offset. `app.util2.DensityUtil` handles `getStatusBarHeight`, and that value goes to `AppUtils.setTopOffset` on the title layout. The sibling files show the same problem in other forms: `DensityUtils.dp`, `DensityUtil.dp2px`, `setTopInset` and `setMarginTop`. All of these do the same job.

I'm settling on `DensityUtil.dpToPx` and `AppUtils.setTopMargin` as the single vocabulary. `DensityUtil` is already imported almost everywhere for the status bar height, so one import can cover both calls. `setTopMargin` is the clearest name for what all the variants seem to do. I'm not keeping `display.DensityUtils`, because that would leave two density classes alive. In this file the `DensityUtil` import moves up to where the old `display.DensityUtils` import sat, and the duplicate further down goes away.

The main risk is behaviour drift. `dpToPx` needs to return the same rounded integer as `dp2px` did, or the popup size and its offset against the 109dp width could shift by a pixel. `setTopMargin` needs to set the margin rather than padding or translation, which the old "offset" and "inset" names leave unclear. I still need to check both helpers' implementations before relying on them. The other screens get the same change, and the old helpers can only be removed once no callers are left. I'll check the result by confirming visually that the title bar still sits below the status bar and the popup still lines up under the more button.